Several binding classes match and notify the click-listener variable by the literal id 72. If the generated variable ids shift, setOnClickListener stops matching and its change notifications target the wrong property. Click-listener binding should keep working however the ids are numbered.

Right now ItemLiangLayoutBindingImpl's setVariable maps id 72 to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The number only works while the generated BR table happens to give onClickListener that value. If a layout variable is added or renamed and the ids renumber, a listener passed through setVariable falls into a different branch or is not set. The notification then also fires for some unrelated property. The same literal appears in many sibling binding classes, so I am changing all of them together rather than only this one.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. Replacing the magic number with a local constant would only move the problem. The other literals here, 123 and 48, have the same weakness, but I'm leaving them for now. A test should call setVariable(BR.onClickListener, listener), check that it returns true, and check that the listener is applied.